Our Robolectric screen tests each carry their own private copy of a polling wait loop, and the copies have drifted apart. Deadlines differ between files. One version gives up silently and lets the test run on. Another fails with just "timed out", and only some print what is on screen. When a test hangs or fails, the message rarely says which step it was stuck on. I want one wait shared by all these tests, with consistent behaviour. Each call should say what it is waiting for, so a failure names the missing step.

Right now InviteActivityTest, SelectTimezoneFragmentTest, EventLinkWebPageTest, CalendarFragmentTest and GuestRsvpTest each define a private waitUntil(done). The loops are alike: poll the condition, idle the main looper for 100 ms with ShadowLooper, and sleep 20 ms. The deadlines and failure handling differ. InviteActivityTest gives up after 20 seconds with a bare "timed out". The calendar, RSVP and web-link tests allow 60 seconds and append ComposeScreen.texts(). SelectTimezoneFragmentTest stops looping after 10 seconds without failing, so a missing result turns into a later null dereference instead of a clear timeout. The shared openEventDetails helper even takes the caller's waitUntil as a function parameter, just so it can reuse the caller's copy.

I'll move the loop into one top-level waitUntil in co.pridalor.android and give it a description argument, so the timeout message says what never happened. Every call site then passes a short phrase like "the main action enabled" or "the join stored". Adding a label to each private copy would leave the drift in place. Sharing the helper also lets openEventDetails drop its function parameter and call the shared wait directly with its own labels. Its two callers shrink to openEventDetails(main, title).

One edge case is the timezone test. Its old loop also called compose.waitForIdle() on every pass. The shared helper has no access to that test's compose rule, so that test probably has to fold compose.waitForIdle() into its own condition for the "picked zone handed back" wait. The other tests never idled compose in their loops, so they lose nothing. Each file's ShadowLooper import and any TimeUnit import become unused and should go, and each file imports the shared function instead. I still need to settle one deadline and decide whether the message keeps the on-screen texts. Those texts were the most useful part of the 60-second variants.

These are the tests themselves, so the check is that all five still pass. The shared helper itself must fail, not fall through, once its deadline passes, and the failure message must carry the description. That closes the gap where the timezone test could quietly run past a missed wait.